The form screens' keyPressed handlers check function keys by comparing getKeyCode() against bare integers: 113, 116, 117, 118, 119, 120, 114, and 10 for Enter. A reader can only tell which key is meant from trailing comments, and those comments don't always agree with the code. For example, the closing comments still say "tecla = 113". I'd like every screen to express these checks with the named key constants from the Swing/AWT key event class, so the shortcuts can be read and searched directly. The shortcuts must behave exactly as they do now: F2 save, F5 clear, F6 delete, F7/F8 previous/next, F3/F9 first/last, Enter lookup.

In this form class keyPressed reads tecla from e.getKeyCode() and runs a chain of independent if blocks. 113 triggers AtualizarTelaBuffer and ValidarDD for save. 116 clears the form through LimparImagem and HabilitaFormSceativ. 117 opens the delete confirmation. 118 and 119 copy Formcod_atividade into Sceativ and call BuscarMenorSceativ or BuscarMaiorSceativ. 120 and 114 jump to the end or start of the file. 10 looks up the typed code. The only thing mapping numbers to keys is the comments, and there is already a comment explaining that code 10 is VK_ENTER. That kind of explanation is what I want to make unnecessary.

The fix is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants hold the same int values, so every comparison evaluates exactly as before. That includes the order of the checks and the fact that each one is a separate if rather than an else-if. One alternative would be a switch on tecla, but that would restructure the handler and could change what happens when an earlier block returns. Another would be private constants in each class, but that would duplicate what the JDK already names. Plain substitution keeps the change mechanical and easy to check. KeyEvent is already the parameter type of keyPressed, so no new import should be needed. I still need to confirm that each file imports it explicitly or through java.awt.event.*.

The same literal pattern is repeated across the other form classes (Opec0041, Opec1123, Opec5235, Opec0072, JFin25000 and more), so I'll apply the identical substitution to every handler to keep them consistent. A test should send a KeyEvent for each of these keys to keyPressed and check that the same path runs as before: save, clear, delete prompt, previous/next, first/last, and Enter lookup. It should also check that a key outside this set does nothing.